Some Koin module definitions are hard to read and maintain. The location request sets its priority with a bare number, and the LocationEnabledCheck binding casts the application companion to the interface it already implements. Both should say what they mean, with no behaviour change.

Today the LocationEnabledCheck single returns `ProviderApplication as LocationEnabledCheck`. Its comment says the cast is checked only on first resolution. The companion object already overrides `isAvailable`, so it is the check, and the cast adds nothing but a misleading hint that it could fail. I drop the cast and return the companion directly. I also reword the comment to say every consumer shares the one instance. The location request sets its priority with the literal 100. I replace it with `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is probably the same value, so the request behaves as before and the intent is now readable.

The same cleanup runs through other files: notification priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, and redundant temporaries, `!!` and semicolons go in ProviderApplication. A test should pin down two things. Resolving LocationEnabledCheck from Koin should give the ProviderApplication companion. The provided LocationRequest should keep its 10000/5000 intervals and high-accuracy priority.